The location lookup in the compass tool gives wrong or missing results. When several providers offer a last-known fix, it does not reliably pick the most accurate one. On Android 13 and later the city name is often missing because the address is read before the geocoder answers. On older versions, having no network or geocoding service can break the lookup instead of just yielding no address. Addresses without a locality can leave the city empty. The city text is sometimes cut at the wrong place. The app should show the best available fix and a sensible city line in all these cases.

Today `accuracyCompare` is initialised to `System.currentTimeMillis()`, a huge number compared against an accuracy in metres. The loop over `lm.getProviders(true)` also never updates it. So any fix with an accuracy under that value passes, which is almost every fix, and whichever usable provider comes last wins. The fix is to start the comparison at `Float.MAX_VALUE` and store each winning fix's accuracy. Only a strictly more accurate fix then replaces the current one. The object keeps this value between calls, so I also reset it at the start of each attempt inside the `gpsProvider` branch. Otherwise a very accurate fix from an earlier run would block every later fix.

In `getCity`, the API 33 path uses the listener overload of `Geocoder.getFromLocation`. The code then reads `addressList` right away, so the callback usually comes too late and the city falls back to the failure text. I take this to run on a worker thread, so blocking there is acceptable. I will use a `CountDownLatch` of one, count down in both `onGeocode` and `onError`, and await before going on. I spell out a full `GeocodeListener` object rather than the lambda because the lambda only covers success. An error would leave the latch waiting forever. I am not adding a timeout for now, since both callbacks release the latch. That relies on the geocoder always calling one of them, which probably holds. The listener may fire on another thread, but the latch gives the ordering needed to read the list safely afterwards.

The pre-33 synchronous call throws `IOException` when there is no network or backend. I will catch it and treat it as a null result, so the existing `isNullOrEmpty` check applies. Tests elsewhere now exercise an offline mode through an unreachable API URL, so tolerating no network is part of a broader push.

`address.locality` may be null, yet it is assigned to a non-null `city` in two places: when both thoroughfare and featureName are missing, and when no street name is found in the full line. Falling back with `?: city` keeps the full address line in those cases. That beats crashing or showing nothing.

The cut point is also wrong. It searches for only the first character of the thoroughfare or featureName, case-insensitively. That letter can easily appear earlier in the city text, so "Paris Rue X" could be cut at the first 'r' in "Paris" instead of before "Rue". Searching for the whole name, still ignoring case, fixes this. The rules at the ends stay the same: index 0 keeps the full line, a positive index cuts before it, and a negative index falls back to the locality. The comments need to be updated to describe this.

Tests should check several things. With two providers, the more accurate fix wins whatever order the providers come in, and a second call is not blocked by the first call's accuracy. On API 33 and later, a geocoder answering later still fills in the city, and an `onError` does not hang. Before 33, an `IOException` gives the failure text rather than an exception. An address missing its locality keeps the address line. A case like "Paris Rue X" with street "Rue X" gives "Paris ". I still need to check how the caller threads this worker, so the await does not end up on the main thread.